The procedures that update player variables (earth elemental capacity, demonic energy and others) cast the capability object to PlayerVariables again inside every callback. That casting is noise that makes this repeated code harder to read. The value updates and syncing must behave exactly as now.

In the earth elemental death procedure, the code looks up the tamed entity's owner via func_70902_q, gets PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, sets EarthElementalsMinCapacity to _setval and calls syncPlayerVariables. Both statements wrap the lambda parameter in an explicit cast to TheInvisibleUnknownModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter is already that type and the cast does nothing. I should confirm that declaration before relying on it. The same pattern appears in EarthElementalCapacitySummonProcedure and DenergyRepCommandExecutedProcedure, and probably in other procedures, so I'll treat them all alike.

The fix is only to use capability directly. I won't restructure the lambdas or change how the owner is looked up, because this is a readability pass and any behaviour change would mix concerns. The same field is assigned, and sync receives the same argument. The main check is that everything still compiles. A quick in-game check should confirm that the capacity and demonic energy values still update and sync to the client as before.